The teacher-introduction message card can crash while binding when the old price or the shown price is missing or not a number. Instead, such a card should simply show no discount line. Also, when a card has no comment tags, the comment banner should stop switching, so it does not keep rotating behind hidden views.

Right now the discount is computed by calling Double.parseDouble on infoWrapperBean.oldPrice and infoWrapperBean.showPrice with no guard. A null value throws NullPointerException and a non-numeric string throws NumberFormatException, so one bad price from the server takes down the whole holder. The code that follows already hides tv_discount_info whenever temp is less than or equal to zero. So I can catch both exceptions around the subtraction and set temp to 0, which sends a bad price into the existing "no discount" path. That is simpler than pre-checking each string for null or empty, and it also covers values that are not empty but still unparseable. I'll update the comment to say a parse failure means no discount line.

In the branch that hides tv_comment_tag and tv_comment_desc, the banner's own handler may still hold a pending switchTask from an earlier bind. This is likely because holders are recycled. I'll remove tv_switcher_banner.switchTask from tv_switcher_banner.handler there. I should check that both fields are accessible and that handler is never null at that point. Tests should cover a null price, a non-numeric price and valid prices, and should also check that a rebind without tags leaves no switch callback pending.